The coroutine bodies in app.ui4 rethrow a failed resume result through different helpers. This file uses app.resultkt.ResultUtils, and neighbouring classes use the unclearly named k4.c_2.k0. All of them should use the standard Kotlin helper, so the check is consistent and readable across the package.

In UpdateStateSuspend.invokeSuspend, the statement after the COROUTINE_SUSPENDED assignment passes the resume value to ResultUtils.throwOnFailure. That rethrows a failure delivered on resume before Coroutines.ensureActive runs and before storeLock or the store are touched. The call's job is exactly what kotlin.ResultKt.throwOnFailure does, so I am pointing this site at the standard function and replacing the app.resultkt import with kotlin.ResultKt. The order stays the same: the failure check first, then ensureActive, then the state work. The other option would be to keep the app-level helper and move the k4.c_2.k0 callers onto it, but relying on the library function means there is no local wrapper to maintain.

The same swap applies to PageLoader, ExpiryCheck, LookupSuspend, CatalogLoader2, LoadMovieCoroutine, LookupCoroutine2 and LookupCoroutine. Once no caller is left, whether ResultUtils can be deleted still needs a check across the project. A test should confirm that a failed result passed to invokeSuspend still throws before any store state changes.